The network callbacks that handle the init, order and isOpen responses, plus parts of AppStatusManager, are hard to read. Locals are named jSONObject, optString2, optInt3, optJSONObject and catchLog, and the callback parameters are chn, num and jsonError. From the code alone you cannot tell which server field drives which ChannelManager setting or which result code. Each local should be named after the field it holds, and the parameters and caught exceptions should use consistent names across these classes. Behaviour must stay exactly as it is: the same codes, the same stored values and the same logging.

InitCallback.onSuccess parses the response into a JSONObject and reads ret with the default of 0. When ret is 0, it pulls about a dozen values out of the "content" object and stores them on ChannelManager before any callback runs. It then reports code 3 when isSwBn is on for a non-Fx game. Otherwise it reports 1 for a board message, 2 for an update URL and 0 for neither. ret 2 shows a MessageDialog on the init activity, and any other value, or any thrown error, ends in 65. The logic is fine. The trouble is that every value sits in a name like optString5 or optInt4, so checking that "tobnapp" reaches setToBnAppKey, or that "gdt_report" reaches setIsOpenGdtBuy, means counting declarations. It is unclear why the first onSuccess parameter is called chn; it is probably a status code.

I want a pure rename. Each local takes the name of its field: boardMsg, updateUrl, h5Url, gameSpiritUrl, showGameSpirit, toBnAppKey (for "tobnapp"), isChecking, gdtReport, orientation, verifyV3, isSwBn, openRealName and replaceLp. The parsed object becomes json, the ret value becomes ret, and the ret-2 message becomes msg. Caught Throwables become e. The parameters become code on both onSuccess and onFailure, and msg on onFailure. The same parameter and exception names go into OrderCallback and IsOpenCallback, where orderId, sign, notifyUrl, exchangeRate and the built order object replace the opt names. AppStatusManager gets e in its catches and channelRealName and channelIdCard for the channel real-name pair. Other callbacks that implement OkHttpInterface.CallBack probably deserve the same treatment, and I still need to look through them.

The code invites more than a rename. It calls optJSONObject("content") over and over instead of holding it once. It reads isForce and throws the value away. It sets setShowGameSpiritButton twice with the same result. Cleaning any of that up changes the statement sequence, and the first change touches how a missing "content" turns into an exception. I would rather keep this change reviewable as names only and leave the structure alone, so each line still performs the same call on the same object. Any tidy-up can come later on its own, with its own tests.

Edge cases are mostly about scope. The inner catch around replace_lp sits inside the outer try, and the outer catch is a separate handler, so reusing e in both compiles and neither shadows the other. The msg local in the ret-2 branch lives in onSuccess and does not clash with the msg parameter of onFailure. switchBn and msg must stay final. No new name can collide with this.callback. Log strings, the Chinese user-facing messages and the upload-error labels must not change at all.

Beyond the callbacks, nothing else should need touching. All the renamed identifiers are method locals or parameters, and Java parameter names are not part of the override signature. Callers and the OkHttpInterface.CallBack interface stay as they are.

A test should pin down the behaviour before and after. A response with no ret field takes the success path. A missing "content" ends in 65. Board message plus update URL gives 1, update URL alone gives 2, and neither gives 0. isSwBn 1 on a non-Fx game gives 3 with the settings already stored. onFailure gives 65. For orders, all three of orderId, sign and notifyUrl empty gives 39, while any one present gives 38 with empty strings for the others. For isOpen, a switch value other than 1 gives 49.